The OpenAPI 3 to function converter has three defects. Options such as Java-UsePrimitiveWrapper, expandable and split-resources only work when their values are strings. A caller who sets Boolean.TRUE programmatically gets a ClassCastException instead of the option taking effect. A media type under a referenced request body gets no name, even though the request body should supply one. Generated exception bodies also say "stauts" instead of "status". All three should be fixed. Tests should also cover options and several input documents together, so these paths stay correct.

Today the options class reads JAVA_PRIMITIVE_WRAPPER, EXPANDABLE and SPLIT_RESOURCES by casting the stored value straight to String. From the command line that works, because every value arrives as text. Options can also be filled programmatically, though, and ModelConverterOptions stores Serializable values. A Boolean put there makes isJavaUsePrimitiveWrapper, isExpandable and getSplitResources throw a ClassCastException. The rule the code already states is that only "true", in any case, enables a flag. I want that rule to hold whatever the value's type.

The simplest fix is to read the value as Serializable and compare its toString() against "true", or to pass that string into the existing SplitResource mapping. I prefer this to an instanceof Boolean branch. It covers Boolean, String and anything else with a sensible string form, and it keeps a single rule instead of two. A null value still means false, or NONE for split resources. Boolean.TRUE becomes "true", which the existing mapping already treats as an alias for PATH. Unknown values like "foo" still give NONE. The comment on isJavaUsePrimitiveWrapper that warns about the ClassCastException has to go.

The media type naming in GappOpenApi3ModelElementWrapper is the second problem. When the response lookup returns null, the code takes the Overlay of the media type, looks at its parent, and checks for a RequestBodyImpl. That parent is the content map, not the request body. The request body sits one level higher: request body, then content map, then media type. So the instanceof check never matches and the name stays null. I will step up twice and check the grandparent. I considered walking up until some RequestBodyImpl turns up. The fixed structure makes two steps exact, and an open-ended walk could end at an ancestor that has nothing to do with this media type. The response name still wins when there is one, and a media type with neither parent still yields null. The comment needs to say "grandparent".

The third problem is a typo in ResponseToExceptionType, "stauts", which ends up in every generated exception body that names an HTTP status code. Correcting it changes generated text. Anything that compares against the old wording probably needs a look.

For tests, I want one that builds ModelConverterOptions with Boolean.TRUE for all three keys. It should assert that both flags are true and that split resources is PATH. Another test parses petstore.yaml with OpenApiParser and takes the application/json media type of the POST /pets request body. Wrapped in GappOpenApi3ModelElementWrapper, it should be named PetBody. A third runs the converter from OpenApi3ToFunctionConverterProvider on the parsed model and picks the first BusinessException. Its body should be exactly "not found", then the system line separator, then the corrected 404(Not Found) sentence.

I also want an end-to-end run with petstore.yaml and a second document, checks.yaml, plus service-name, namespace, Java-UsePrimitiveWrapper and expandable options. It should pin several things:
- the lower-cased service module com.example.shop carrying the x-api-owner extension;
- function and persistence modules for both documents;
- the Child entity;
- the limit query parameter carrying both the primitive wrapper flag and its x-max extension;
- the expandable owner field.

The checks.yaml resource has to provide those elements. A run without options should fall back to ServiceInterface in com.gs.vd.api.service.